Several network callbacks in the self-information screen copy the incoming response into a local variable only to pass it straight to a handler. This redundant aliasing clutters the code and adds nothing. The callbacks should pass the response directly, with behaviour unchanged.

In SelfInfomationActivity, two onResponse callbacks follow the same pattern. One receives ResultData2<UserInfoBean> and the other ResultData2<String>. Each assigns the response to a local named resultData of the identical type and then calls handleUserInfoResponse or handleImageResponse with it. The local is never reassigned or changed, so it is a pure alias. I am removing it and passing response straight through. The handlers keep their signatures and their own parameter name resultData, so their bodies need no edits.

This is a pure refactor. Both the reference and the type are identical, so there are no edge cases around null or generics. MyWalletActivity has the same pattern around handleInviteResponse and gets the same treatment so the style stays consistent. Other activities probably deserve a quick look for the same pattern. No new test is needed beyond confirming that the project compiles and that existing response handling still behaves the same.